Every activity's view setup in initViewAfterOnCreate is cluttered with explicit casts on each findById call, such as (TextView) or (NormalItemView). This is noisy and repetitive across LoginActivity and its sibling screens. The lookups should read cleanly without casts while binding the same views and keeping the same behaviour.

In LoginActivity, initViewAfterOnCreate binds normal_phone, normal_password, the tv_* text views and iv_close by casting each findById result to the field's type. The casts are there because findById probably returns a plain View. Other activities repeat the same pattern: RegistActivity, MyResumeActivity, SearchActivity, PositionDetailActivity and others. The cleaner fix is to have the shared findById in BaseActivity infer its return type from the assignment target, probably as a generic bounded by View, rather than adding per-type helpers or per-screen wrappers. Then each call site simply drops its cast. That helper still needs a check to confirm it has the right signature.

At runtime nothing should change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. Because the other activities drop their casts at the same time, they all have to compile against the new signature. A test should confirm that the login screen still binds every view and that registerOnClickListenter still wires all six clickable views.